Editing a wish-list item in the two-pane (large screen) layout has two problems. First, the dialog's Delete action shows even for a brand-new item that has never been saved. Delete should only be offered for an item that is already stored. Second, after the edit dialog closes, the main screen's toolbar stays broken. It no longer acts as the action bar, so switching bottom-navigation tabs does not restore the right title or that tab's menu, such as garden sorting. The main screen should fully recover once the dialog is gone.

Today BaseDialogFragment's onCreateView makes the dialog's own R.id.toolbar the support action bar. onCreateOptionsMenu then clears the menu and inflates the dialog menu with every item visible, btn_delete included. Nothing gives the action bar back when the fragment's view goes away. The activity therefore keeps a toolbar that no longer exists. The host's title and tab menus, like menu_sort_garden, never land on the main toolbar again.

For delete, I keep a deleteVisible flag in the base class, false by default. A subclass sets it through a small protected showDeleteOption() call, and onCreateOptionsMenu applies it to btn_delete. This mirrors what BaseDialogActivity probably does. WishListEditFragment calls it where it loads an existing item, the branch that sets newItem to false. The branch that copies fields from an "item_id" argument leaves itemId at -1, so that copy is really a new item and keeps delete hidden. To restore the host, I override onDestroyView and call setSupportActionBar with the activity's R.id.toolbar. That undoes what onCreateView took, at the same lifecycle level. Any host of this base class probably needs to keep a view with that id.

For tests, in editFragmentSavesItemAndReportsToTarget I capture the action bar title before opening the dialog. After the save, I switch the bottom navigation to action_garden, idle, and assert that the title matches the captured one and that the main toolbar's menu contains menu_sort_garden. The delete test should assert that btn_delete is visible for the stored item before tapping it.